The Epoxy model classes in the survey app refer to the library through short names like `q`, `o` and single-letter `a` methods instead of the library's public API. This makes the models hard to read and fragile against the real Epoxy API. They should be written against the documented Epoxy types and lifecycle methods so they compile and behave as intended, and stay maintainable.

Right now BaseLoadingModel extends `q` and its LoadingHolder extends `com.airbnb.epoxy.o`. The model overrides `a(LoadingHolder)` and the holder overrides `a(View)`. From the bodies, the first is clearly the bind step and the second finds the child views. The bind sets a full span on StaggeredGridLayoutManager layout params, and the holder looks up `R.id.loading` and `R.id.tvStatus`. These names are unclear, and they don't match Epoxy's public surface. The documented base types are EpoxyModelWithHolder and EpoxyHolder, and their hooks are `bind(holder)` and `bindView(itemView)`. Overrides against the wrong names won't be wired up by the annotation processor or the generated `_` subclasses. So I'll switch the superclasses and rename the overrides, keeping each body unchanged apart from renaming the `super.a` call to `super.bind`.

This has to be done consistently rather than one file at a time. TextInputBaseModel, RatingTextBaseModel, IconButtonModelBase, ValidateTextTypeModel, StatisticsInputItemModel and QuestionMenuModel use the same pattern, and the remaining models still need a look. Any other overridden short names, such as an unbind or a default layout method, would need the same mapping, so I'll check each class. Once the rename is done, a build confirms the generated models compile. An instrumented or UI check should then show that the loading row still spans all columns in a staggered grid and that its views are found and populated.